The supply summary screen still calls shared helpers by names that are being retired across the app: the list base class's adapter hook, the presenter's loading call, the navigation helper, the text-joining helper and the weight formatter. It needs to build against the updated shared code while behaving as before. Users should still see the product list with its bottom totals line, and tapping a row should still open the document list for that product and date range.

Right now `SupplySummaryActivity` overrides a no-argument `setAdapter2()` to install `SupplySummaryAdapter`, loads pages through `presenter.loadSummary(...)`, opens `SupplyProductDocNetActivity` through `ActivityNavigator.startActivity` with the ID, START_TIME and END_TIME extras, and builds the bottom summary with `TextViewHelper.combine` and `WeightFormatter.formatWeight`. The shared code is moving to new names, so each call site has to follow. Sibling screens are changing the same way: `SupplyDocNetActivity` installs its adapter from `setupListeners()` and switches to calling `setAdapter2(adapter)`, and `SupplyProductDocNetActivity` switches to `TextViewHelper.concatSpans`.

I'm following the sibling pattern rather than inventing another hook. The adapter is installed from the `setupListeners()` override and handed to `setAdapter2(...)`, and the no-argument `setAdapter2` override goes away. Otherwise I'd keep an overload that shares a name with the real setter, and the base class may no longer call it. The other calls are straight renames: `loadSupplierSupplies` takes the same page, dates, summaryId and refreshing arguments. `startActivityWithExtras` takes the same key and value arrays and the same false flag. `concatSpans` and `formatWeightLabel` take the same inputs.

What I still need to check is whether `formatWeightLabel` prints exactly what `formatWeight` did, including any unit suffix. The label already has "重量: " before the value, so a unit could double up. A test should cover three things: the list fills through the new presenter call, tapping a row opens the doc screen with the three extras set correctly, and the summary line shows the same text as before.